The Roc touch-settings test opens the page and goes straight to the noise-control and voice-activation checks. It never confirms that the double-tap tab's animation over the headset picture actually appears. A regression that leaves that animation unrendered or zero-height would pass unnoticed. The test should cover that the animation shows once the headset picture is available, before moving on to the existing checks.

Right now the test builds RocTouchSettingActivity with Robolectric and then waits up to 10000 ms for the only_noise_check row's checked_TextView to be checked. After that it clicks radio_btn_activate_voice. Nothing touches rl_anim_view, the double-tap tab's animation container. Under Robolectric the headset picture is probably never loaded, so the ImageAnim inside it has no drawable and may lay out with no height. To check that the animation really renders, I first supply the picture myself. I look up image_anim inside rl_anim_view, call getHeadsetPic() on it, and set a plain 60×60 ARGB_8888 bitmap, standing in for the picture as it would arrive. This needs imports for Bitmap and ImageAnim.

Then I wait with awaitDue until the container is both isShown() and has getHeight() greater than 0. Both are needed, because a view can be visible yet zero-sized before layout or without content. I use awaitDue rather than the timed await so the default deadline applies; that helper's exact semantics still need a look. The check sits before the noise-control wait so the rest of the flow is unchanged.